Renaming a file or folder locally breaks when the caller already has a Realm transaction open. The rename logic reuses the caller's transaction, but it then commits that transaction itself. The caller's work gets committed early, and the caller's own later commit or cancel hits a transaction that is no longer active. The rename should only commit transactions it opened itself, so it nests cleanly inside a caller's transaction.

Both the parent rename and `renameChildren` guard `beginTransaction` with `!realm.isInTransaction()`, and the comment there says the intent is to reuse a caller's transaction. The matching `commitTransaction` calls, however, run unconditionally. When the caller owns the transaction, the commit ends it mid-way. Whatever the caller does afterwards then runs outside any transaction, and the caller's own commit, or a cancel on failure, is made with no transaction active. Inside `renameChildren` the loop also goes through `renameChildren` recursively, and each iteration hits the same unconditional commit.

The fix is to record whether this code opened the transaction, as a local `ownTransaction` captured just before the begin, and commit only when it is true. I'm not switching to `executeTransaction`: it doesn't support nesting inside an existing transaction, and it would change the per-child commit behaviour the comments describe. When no outer transaction exists, that per-child behaviour stays the same: each child commits on its own, so a failure partway leaves earlier children updated. When an outer transaction exists, everything folds into it and becomes all-or-nothing, which is the point. Error paths that don't cancel an owned transaction are left as they are.

Tests should cover two cases. Without an outer transaction, the parent and children should be persisted and no transaction should remain open. With an outer transaction, `isInTransaction()` should still be true after the rename, and the caller's commit should succeed with the renamed paths visible.